The database upgrade test checks its results by opening the database itself and going through DatabaseUtils helpers. Other tests in the suite also open the database and close it by hand. Only the entry count of records is checked, not what the upgraded row holds. The medicines check depends on a group_concat string with an ifnull. The test should state the expected rows plainly, in the same form the other tests use, so it reads the same way as they do and misses less.

Right now the upgrade test launches MainActivity, asserts which baby the spinner selected, and then takes a raw SQLiteDatabase from TestSupport.database(). It asserts getVersion() is 3 and that queryNumEntries of records is 1. It compares a group_concat of medicine_name and ifnull(vaccine_name, '') against "Drops|" for version 2 and null otherwise, asserts new_foods has zero entries, and closes the database. Counting records never shows which baby or title the upgraded row has. The group_concat/ifnull trick exists only to squeeze rows into a single string.

AddRecordTest already uses TestSupport.query, which returns each row as a "|"-joined list of strings, so I'll use that here too. "PRAGMA user_version" gives ["3"]. Records should be ["1|2"], which checks baby_id and title, not just the row count. For version 2, medicines should read ["Drops|null"], since query seems to print a SQL null as "null", and it should be an empty list for the other versions. new_foods should be empty. With this, the DatabaseUtils import and the manual close go away, along with the SQLiteDatabase handle that no longer gets used. I'd like a look at whether query shows integer columns without a ".0"; AddRecordTest now expects "120" and not "120.0". SettingsTest gets the same rewrite.